The trail-to-graph conversion, and similar code in the location network, still puts explicit downcasts on results that the delta and meta-network APIs probably already return with specific types. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In TrailSetToGraph, each trailer's delta step gets the location and agent nodesets through getOrCreateNodeClass, cast to DeltaNodeset, and the trailGraph network through getOrCreateNetwork, cast to DeltaNetwork, all with DynamicOperation.MODIFY. The delta API probably now declares these return types itself, maybe after a generics or covariant-return cleanup elsewhere, so the casts only add noise and compiler warnings. The fix is to drop the casts and assign directly. The arguments, the MODIFY operation and the "location", "agent" and "trailGraph" names stay the same.

If any of those methods still returns a supertype, removing the cast breaks compilation, so I need to check each signature first. Runtime behaviour does not change, because the casts always succeeded. I am doing the same cleanup in LocationNetwork, where getBounds, keyframe access, createNode, clusterNodeById and getOrCreateNode results carry redundant casts. A clean build without redundant-cast warnings, plus the existing trail-graph tests still passing, confirms it.